The list refresher picks which list task to run by switching on bare integers 0 through 6, and the same numbers repeat in the metrics category mapping and the task factory. Nothing ties a number to the list it means except comments, so renumbering or adding a list type means hunting down every copy by hand, and a mismatch silently starts the wrong task or none. I want the refresher to refer to list types by their shared named identifiers, without changing which task runs for which list.

Right now `ListRunnable.run` switches on `fLayerType`. Values 0, 1 and 2 share `GetLayersListTask`, which is handed the type. 3 runs the viewports task, 4 the lights task and 6 the class list task. 5 casts `fTheLayoutDelegate` to `ListFragment` and starts `GetCameraListTask` with that fragment's shared preferences. Any other value runs nothing, and the runnable still reschedules. The header comment describes all this by number too. The trouble is that those numbers are an unwritten contract with `MetricsConstants.getCategoryByID`, which repeats the same 0–6 literals, and both switches in `TaskFactory`, which repeat 0–4.

I'll use the remote ID constants on `RemoteProperties` as the case labels: design layers, sheet layers, saved views, viewports, lights, cameras, classes. I'll reword the comment in terms of list kinds rather than numbers. A lookup map or an enum would also work, but both would change control flow and the `int` the runnable already receives. Named case labels change only readability. For that, the constants have to be compile-time `static final int` values, must be distinct so the switch compiles, and must equal 0–6 in that order so behaviour stays the same. I still need to confirm that against `RemoteProperties`.

The other users get the same treatment in the same pass. `getCategoryByID` should return the existing `CATEGORY_*` strings instead of repeating their literals. The sheet-layers constant's name has an unclear character in it, so I'll respell it so it can be referenced. The `TaskFactory` switches move over too. A test should check that each named ID still starts the same task, that the camera case still needs a `ListFragment` delegate, and that an unknown ID starts nothing.